Several UI test classes each carry their own small helper for finding SWT controls of a given kind inside a dialog or wizard. The security group tests have one for text fields and another for the first control of a type. The volumes, S3 browser and image browser tests each have their own variant. They differ in name, signature and whether the result needs a cast, so the test code is noisy and inconsistent. I want a single shared way to ask for a dialog's controls of one type, in order, used across these tests, with the per-class copies gone and behaviour unchanged.

Right now the security group tests find widgets with two private helpers. `texts` takes any `Control`, adds it if it is a `Text`, otherwise recurses into a `Composite`'s children and collects their text fields in order. `first` walks the same tree and returns the first control that is an instance of a given `Class<?>`, or null. The CIDR, port-range and rename dialogs are driven through `texts( dialog ).get( n )`. The protocol combo comes from `(Combo) first( dialog, Combo.class )`, which needs a cast because `first` returns a plain `Control`.

The need is duplication rather than a bug. The volumes test has `texts`, `combos` and a generic `children`. The S3 browser test has `control( parent, type, index )` over a `collect` that fills a `List<Control>`, so every caller casts. The image browser test already has a generic `controls( Composite, Class<T> )` returning `List<T>`. That is four ways of saying the same thing. The image browser version is the best shape: it is typed, so callers get a `Text` or `Combo` back without a cast, and `get( 0 )` covers what `first` does. I intend to move that one into the shared `Support` class as a static import and have every test use it, instead of promoting `first` or the indexed S3 variant. An indexed lookup that returns null for a missing control would only postpone the failure to a null dereference further on.

Order is the thing that must not change, because every test indexes by position: text 0 is the CIDR, and texts 1 and 2 are the port range. The image browser helper adds a matching child and then recurses into it if it is a `Composite`, which is a depth-first pre-order walk. `texts` visits children in the same order, and so does `collect` in the S3 test. So indices should mean the same thing as before. The one semantic difference is that `texts` and `first` also test the parent itself. The shared helper starts from the children of a `Composite`. Every caller here passes a `Shell`, which is never a `Text` or `Combo`, so nothing is lost.

A missing control used to give null from `first`. Now `get( 0 )` on an empty list throws `IndexOutOfBoundsException` at the lookup, which is a clearer failure point. Calling the helper again on each access, rather than caching the list, keeps the current behaviour of re-walking the tree after a protocol change that might rebuild fields.

In this class the private `text( Shell )` helper stays but delegates to the shared helper's first `Text`. `texts` and `first` go away, and so do the `Composite` and `Control` imports. `ArrayList` and `List` are still needed for the result lists. The volumes, S3 and image browser tests drop their own helpers and import the shared one. The image browser test no longer needs `Control` or `List` after that. The S3 `combo()` search can then iterate typed `Combo`s directly, without the cast on return.

These are tests themselves, so the check is that they keep passing unchanged. I want to see the added CIDR rule appear as the same row, and the OK button enabled for the same CIDR and port cases. The rename dialog should fill the same name, and the volume wizard and attach dialog should pick the same combos. Any shift in traversal order would surface as wrong fields being filled, so a green run across all four classes is what confirms the consolidation.